Re-arming the active profiles when the app starts is unreliable. Alarms do not survive a reboot, so the app re-arms them on start, but it does this by starting the background service. Android can refuse that when the app process comes up in the background, and then the profiles stay unarmed until something else touches them. Re-arming should happen on every app start without depending on a service start. It should still not hold up startup.

Right now `rearmProfiles` builds an Intent with a private `ACTION_REARM` action and calls `context.startService`. `onStartCommand` then dispatches to `rearm(this)` and stops itself. The service gives no real benefit here. `onStartCommand` runs on the main thread anyway, so the work already happens on the main thread, just one hop later. The cost is the service start itself. When the process is launched in the background, for example by a receiver, newer Android versions can reject `startService` with an exception. In that case re-arming never happens, and startup can probably crash too. The only reason to go through the service is to defer the work until startup is done.

A Handler on the main Looper gives the same deferral with no service. I'll post a Runnable that calls `rearm(context)`, so it runs once the current main-thread work finishes. With that, `ACTION_REARM` and its branch in `onStartCommand` have no purpose, and I'll remove both. The other actions stay as they are. The Runnable keeps a reference to the passed context until it runs. Callers should probably pass the application context, which still needs a check at the call sites. A test should confirm that `rearmProfiles` starts no service, that `rearm` runs after the main looper drains and not inline, and that the default on and off actions still work.